Toast messages across the app go through several loosely named helpers: showNotice, show and showToast. The name does not tell a caller how long the message stays on screen. The inactive-theme notice in the theme list should use a helper that clearly shows a long display duration, matching the other theme-store screens.

Today the click listener for the theme list posts an open-detail event when the tapped theme is active. Otherwise it calls ToastUtils.showNotice with the "thank you for choosing me, I will be on store in the next version" string. The name showNotice says nothing about duration, and other callers use show or showToast for what are probably short toasts. Readers cannot tell which helper shows what for how long. The fix is to name helpers by duration. This message is a notice the user should have time to read, so it goes to showLongToast. The recommended-theme listener shows the same string and moves to the same helper.

The rest of the listener stays as it is. The layout position is still read at click time, and the analytics event is still tracked for active and inactive themes alike. Elsewhere, the other helpers become showShortToast, and ToastUtils itself needs a look to confirm that showLongToast exists with a long duration. A test should pin down that tapping an inactive theme shows a long-duration toast with that string and posts no event, while tapping an active theme posts the detail event.